On the enterprise photo upload screen, photos taken with the camera probably never reach the screen's result handling. Submitting also sends the enterprise info without the photos collected on the screen or the submit token. Both are needed so the image info is actually completed.

Today the capture path calls CameraUtils.startCapture(this, type). The requestCode that the surrounding permission branch works with is not what goes to the camera. The result handling probably matches on that requestCode, so a photo comes back under a code that nothing recognizes and is dropped. Passing requestCode keeps the capture and its result under one code. I also need to check that the imagePath it returns still lines up with the branch that reads it.

On submit, params is built by a Gson round trip of intoNet, so it only carries intoNet's fields. I put imageLoader.imageList and token.token into the map directly after that conversion instead of adding them to intoNet. The round trip would turn numbers into Double and could reshape the list. The list has to be read before onSuccess empties the container. A test should check that a capture result is routed to the right handler, and that the params sent to completeImageInfo hold the current imageList and the token.